The carousel RecyclerView depends on an unclear helper from the Material date picker package to build its smooth scroller. It also registers a global layout listener that does nothing, so the initial layout setup never runs. The scale-effect code elsewhere reads a property the view does not expose. The carousel should use the standard RecyclerView scroller, actually run its initial layout setup, and make its scale bounds readable so the item effects compile and apply.

Right now CarouselRecyclerView builds its smoothScroller from u_2(context, 3). That is an unclear class from com.google.android.material.datepicker, and the carousel should not rely on internals of a date picker. LinearSmoothScroller from androidx.recyclerview does the same job and is public API. The class comment already says a single scroller instance is reused and retargeted on every call, so swapping the type should keep that behaviour. Still, I need to check that the retargeting code only uses LinearSmoothScroller members such as targetPosition. The init block also adds an empty lambda as the global layout listener, carrying only the comment "초기 레이아웃 설정". I'll replace that with LayoutWatcher(this, 6), which does the initial layout work. What the argument 6 means needs a look in that class.

minScale and maxScale are private at the moment. The item-transform code in TaskRunnable reads recyclerView.maxScale and recyclerView.scaleDown, and scaleDown doesn't exist here. I'll make both values public and point the scale calculation at minScale. A test should check that the alpha floor of 0.8 and the scale floor of f * 0.95 still hold for offset items. It should also check that scrolling to a position through the reused scroller lands on that item.